The sync filter value in the vehicle paging flow is named `isSynced`, which reads like a yes/no flag. The order screen calls the same concept `syncStatus`. Naming should match across the paging code so the value is clearly a status and readers aren't misled.

In the vehicle flatMapLatest handler, the second element of the incoming pair is read into a local called `isSynced`. That name is then passed to `vehiclePagingSource` alongside the query. The name suggests a boolean, but the order side already calls the equivalent filter `syncStatus`. So the vehicle side is the odd one out. I'm renaming the local to `syncStatus` and passing that to the paging source factory. Behaviour doesn't change: the same pair value still reaches `vehiclePagingSource`, and the remote mediator setup stays as it is.

This is part of a broader naming cleanup. The order filters lambda now uses `vehicleId`/`syncStatus`/`filters`, and `getAllIdsByContext` becomes `getAllIds` in the DAOs and callers. The DAO rename has to land everywhere at once or the build breaks. I should check the parameter name inside `vehiclePagingSource` too, so it matches. No new test is needed. Existing paging tests should still pass, which confirms the filtering is unchanged.